On a tag's detail page, the favourite/collect count stays stale after the user collects the tag. Also, with several tabs, one tab's list can be wrongly flagged as finished (or fail to be) because another tab requested a different page. Each tab's end-of-list detection should depend only on its own paging, and the count should refresh.

Right now the empty-result check in TagDetailController decides isLast with `mPage != 0`. But mPage is a single field that requestData overwrites on every call, whichever tab made it. If the posts tab asks for a later page and the users tab then asks for page 0 before the posts response arrives, the posts check compares against the wrong page. DiscoveryController has the same flaw across its three tabs. I'll give MultiListController a per-option record of the last requested page and a getPage(optionIndex) accessor. I'll keep mPage as it is, since other code probably still reads it. The shared list branch then checks getPage(0), and the user list checks getPage(1). Those indices need to match the option indexes the activity passes in, so that still needs a check.

For case 3006, the collect result, I'll also call requestTagInfo(tagId) after posting 1207 so the displayed count reloads. A test should interleave tab requests and assert that each tab only marks itself last on its own empty non-first page.